The VIP test that confirms the Gold card is flaky. After the click, it sometimes grabs the request's loading dialog instead of the update-info dialog and then fails to read the overdue-day value. The test should reliably wait for and inspect the real info dialog.

Right now, after clicking btnConfirm on the Gold card, the test idles until ShadowDialog.getLatestDialog() is non-null and showing. The click probably starts the GET /users/vip/update/info request, and that request shows a loading dialog of its own. If the wait ends while that loading dialog is the latest one, the test treats it as the info dialog. Then info.findViewById(R.id.textValue1) returns null and reading its text throws.

I'll tighten the wait condition so it also needs the latest dialog to contain a textValue1 view. That view belongs to the update-info layout, so the condition only passes once the right dialog is up. I'm keeping the 30_000 timeout and the assertions after the wait as they are. Checking for the view is simpler than counting dialogs or tracking the loading dialog's lifecycle. I'll add a comment explaining why the extra check is there.